Two behaviours of the gift card scanner need to be pinned down. First, when no reader account is configured, the scanner cannot set up its card reader. It should then stop its engine, finish, and return a cancelled result that carries the "cannot init card reader" flag. It should not appear to start normally. Second, when the user pauses the scanner, the highest claim code level reached in that session is reported together with a user-exit metric. That report must still hold exactly what was sent after the scanner resumes and a new session begins.

The scanner already reports a camera failure by finishing with a result that carries the CANNOT_OPEN_CAMERA flag and the card type. Card reader initialisation depends on an account being available. In the tests it is supplied through the "a9vs.user" system property, so the shared setUp has to set it to a fixed value for every existing test to keep starting the engine. The failure path then gets its own test, which clears that property before calling startScanner. That test expects the engine not to be running, the activity to be finishing, RESULT_CANCELED, and CANNOT_INIT_CARD_READER set to true in the result intent. Whether the activity already routes an init failure this way, or currently leaves the engine half started, still needs a look.

The metrics side is subtler. The recorder that tracks the session keeps the highest ClaimCodeLevel delivered through deliverNewHighestClaimCodeLevel. On pause it sends a MetricEvent carrying that level and a USER_EXIT metric. On resume it clears the event and reuses it for the next session. If the test metrics factory's getRecordedEvents list holds a reference to that same live object, clearing it on resume silently rewrites what was "sent". That makes every check on recorded events unreliable and probably means the real uploader could see an emptied event too. I keep the reuse, because that is how the recorder is built. What has to hold is that the event, once handed off, no longer changes when the recorder clears its own copy. Building a brand-new recorder per session would also work, but it would spread lifecycle wiring into the activity for no gain.

In the same test I also check the interaction with the no-claim-code path. After delivering a new highest level and then a deliverNoClaimCode at that same NO_RESULT_CHARACTER_GROUPS_DETECTED_AND_CLASSIFIED level, I idle the main looper and confirm that no alert dialog appears and the engine keeps running. Only then do I pause. This makes sure the metric comes from a normal session rather than one cut short by a dialog.

For the assertions I take the last recorded event after controller.pause() and compare against its toString. It must contain the metric name of the claim code level followed by a colon, and the same for USER_EXIT. Using getMetricName from GiftCardMetricsEvent avoids hard-coding strings. I then call controller.resume() and assert that toString is unchanged from the snapshot. This is the check that pins the reuse problem, and the comment in the test states that intent. Comparing the string rather than individual counters keeps the test independent of the MetricEvent internals.

The new tests need the imports for List, MetricEvent, AndroidMetricsFactoryImpl and GiftCardMetricsEvent. The metrics manager payload is gaining app version, version code and an Operation name in its own tests. These scanner tests only rely on the recorded events, so they should not be sensitive to that.